The phone-number registration screen talks to the country code picker through names that say nothing: an interface called e_2.g_2, a method E, and callbacks u, v and r1. It is hard to tell which callback fires on open, dismiss or cancel, and the dialog events handler it forwards to uses the same opaque names. I want this screen to use the picker's own readable API (com.hbb20.CountryCodePicker and its dialog listener), and the handler methods to have descriptive names. Behaviour must not change: phone focus after dismiss, open and cancel handling, and number formatting.

Today the fragment imports app.drawable.e_2 and implements e_2.g_2 next to RegistrationView. In onViewCreated it calls binding.countryCodePicker.E(binding.phoneNumberEditText). It overrides u, v and r1. From the bodies I can tell what each does. E links the phone edit text to the picker. u takes a DialogInterface and waits 100 ms before calling focusPhoneInput, so it runs on dismiss. v gets the Dialog on open and passes it to dialogEventsHandler.v. r1 passes the DialogInterface to dialogEventsHandler.r1, so it is the cancel path. None of the names say any of this.

I will implement CountryCodePicker.DialogEventsListener. The three callbacks become onCcpDialogOpen, onCcpDialogDismiss and onCcpDialogCancel, and E becomes registerCarrierNumberEditText. The bodies stay as they are apart from the renamed handler calls, including the timer that is added to disposables and the main-thread observeOn. I could keep the old names and explain them in comments, but comments drift, and the library's real names make the override keyword check the mapping. If I pair a callback with the wrong event, the build fails, or the 100 ms focus ends up on open instead of dismiss. I have to map each one carefully.

The handler that dialogEventsHandler points to needs its methods renamed to onDialogCreated and onDialogCancelled. Every other caller of v and r1 on it must be updated too, and I still need to find those callers. There seems to be a wider naming cleanup around this. The reset-password screen's call to OkDialog.BUILDER.createFromResources now passes title, message and withDismissListener instead of titleRes, msgRes and cancelable, so I should check that those parameter names match the builder. For tests: after a dismiss, the phone input gets focus after the delay; open and cancel still reach the handler; and a pasted or typed number still formats against the chosen country.